The horizontal slide strip cannot be wired to the presentation screen yet. Flinging it, dragging a thumbnail, scrolling it, and asking for a rebuild all rely on hooks the activity lacks. Thumbnail strip navigation and reordering in the horizontal layout therefore don't work.

The activity already has the pieces the strip needs. slideTasks.onScrollStart() closes the tip and menu over a scrolling list. preloadSlides(index) renders slides ahead. The panel list view is ppt_panel_list. What is missing is a set of entry points the strip can call. When it is flung, the overlays should close, just as they do when a scroll starts, so I route onListFling to onScrollStart rather than duplicating the dismissal. A dragged thumbnail's preview should be as tall as the strip, so getPreviewHeight looks up ppt_panel_list. It returns 0 if the view is absent or not yet laid out.

setLastVisibleSlide forwards to preloadSlides so visible slides render first. I also add two static flags, refreshOnScroll and refreshRequested. Set together, they make the strip rebuild on its next forward scroll. They are static, so any caller can flip them before the strip exists. I still need to check that the strip actually reads and clears them.

A test should cover three things: a fling closes an open tip, the preview height equals the list's height, and it is 0 when the list is missing.